The device-info payload builder no longer lines up with how the SDK now exposes the current transaction id and SIM details, so it probably fails to build. Keep sending the same payload, with the "tsId" and "simDetail" keys unchanged, so the backend sees no difference.

Today DeviceInfo reads priradorSdk.tsId for the "tsId" field and simInfoProvider.simInfo for the "simDetail" entry inside secureDetail. On the SDK side the transaction id is now called transactionId. The SIM provider now hands out its data through getSimInfo() rather than a property. I only need to switch these two reads to the new accessors. The JSON key names stay exactly as they are, because the server contract depends on "tsId" and "simDetail". I am not adding a second key or renaming the payload field.

The try/catch around secureDetail stays in place, so a JSONException still drops only secureDetail and the rest of the payload is still returned. If getSimInfo() now does work on each call rather than returning a cached value, it still runs once per payload build, which is fine. I should check for any other callers of the old tsId or simInfo names in the project. A test should pin down two things: "tsId" equals the SDK's transactionId, and secureDetail.simDetail carries whatever getSimInfo() returns.